The parental-control call sites use two service-access styles: some go through `ParentalControlServices.parentalControl` or `.api`, others through `getParentalControl()`. Failure reporting is likewise split between the view model's `onFailure` and `handleError`. Bring delete-device and the related coroutines onto one consistent access and error-reporting path so behaviour stays uniform.

Right now `deleteDeviceCoroutine` reaches the service through the `ParentalControlServices.parentalControl` property and calls `deleteParentalControl(id)`. It switches `onSuccess` onto `Dispatchers.Main` and sends failures to `viewModel.onFailure(it)` from the calling context. Other parental-control call sites already use `getParentalControl()`, and the rule-deletion coroutines in parentalcontrol2 already call a `handleError` imported from app.bootup. So the codebase has two parallel conventions. I want one accessor, `getParentalControl()`, and one error entry point on the view model, `handleError`. Keeping the property around as an alias would just preserve the split.

In this function only the accessor and the failure call change. The main-thread switch for success and the reporting of failures from the caller's context stay as they are. Many call sites have to move together. Pause and unpause also need the `.i(...)` setters replaced by `postValue`, and `.api` goes away. The delete-rule coroutines call `deleteParentalControl` instead of `deleteRuleById` and drop the app.bootup import. `ParentalControlViewModel` probably needs `handleError(Throwable)` to exist, which still needs checking. A test should confirm that a failed delete reaches `handleError` and not the success callback, and that success runs on Main.